When the main screen is recreated, for example on rotation or after the system restores the activity, the tab fragments are added again on top of the ones the fragment manager already brought back. The container ends up holding duplicate copies, and the activity's own references point at the new fragments rather than the restored ones. The app can also jump back to the starting wallpaper tab, and switching tabs afterwards can leave the wrong fragment visible. A recreated activity should keep exactly one instance of each tab, show the tab the user last had open, and keep tab switching working.

In onCreate, the activity adds all five fragments on every run, each in its own transaction tagged "1" through "5". Fragments 5, 4, 3 and 1 are hidden, and fragment2 is added last and left visible. The fields fragment1 to fragment5 are final and initialised with new instances. On a fresh start that works. After recreation, though, the FragmentManager has already restored the five tagged fragments from saved state, with their hidden or shown status intact. Adding five more doubles them. The fields then refer to the unrestored copies, and active is reset to fragment2, so the navigation listener's hide/show calls act on the wrong objects.

The fix is to branch on savedInstanceState. When it is null I keep the current add sequence unchanged. When it is not null I skip adding and instead look each fragment up by its tag with findFragmentByTag, assigning the results back to the fields. To do that the five fragment fields can no longer be final. The fm field stays final. The field initialisers still create throwaway instances on recreation. That is slightly wasteful but harmless, since they never get added, and it keeps the fields non-null before onCreate. I also need active to match what the user last saw. Rather than saving a separate index in the bundle, I can read it from the restored fragments themselves: the one that is not hidden is the shown tab. A loop over the five sets active to it.

One edge case is a missing tag, which would give a null and crash the isHidden loop. Since every path before a state save adds all five tags, I expect they are always present. If more than one fragment were somehow visible, the loop picks the last one, in order 1 to 5.

A test should build the activity, select the favourites tab, recreate it, and check that the fragment manager holds exactly five fragments and that fragment5 is visible. It should then switch to another tab, such as info, and confirm that fragment4 shows while fragment5 is hidden. That proves the fields and active point at the restored instances.